The clone call for an editor session copies the session pointer into a local named otherHandle and only then passes it to the native clone function. That alias adds noise and hides where the null check happens. The goal is for the call to read plainly, as the other session call wrappers are being tidied to do, while behaving exactly as before.

Right now CloneEditorSessionRustCall.invoke evaluates pointer!!, stores the result in otherHandle, passes that to UniffiLib.uniffi_gardanor_fn_clone_editorsession along with the status struct, runs uniffiCheckCallStatus, and returns the raw value. The local is used once and does nothing, and the name otherHandle is unclear because there is no other handle here. I'll put pointer!! directly into the argument list. Kotlin evaluates arguments left to right, so the NullPointerException still fires before the native call, which is what the existing comment promises. That comment stays accurate and should stay.

The same cleanup is under way in the other wrappers, which are dropping their local copies of status, so this call ends up consistent with them. Behaviour does not change: the same arguments are passed in the same order and the status is checked after the call. The test to keep is that cloning a session with no pointer throws NullPointerException and never reaches the native function.